The playlist that PlayerSettings hands to the player is typed as TrailerCallback, and its entries are TrailerData. In practice it holds any playlist: series episodes, single downloaded files, and trailers. The misleading names confuse anyone reading playback code. The types should be named for what they actually hold.

PlayerSettings stores its playlist in a field called networkConfig, typed as TrailerCallback, and exposes it through setNetworkConfig and getNetworkConfig. Every caller treats it as a list of playable items. PlaybackTask builds MediaSources from getItems(). DownloadActionListener wraps one downloaded file. PlayerEventListener reads the title by index and marks the previous episode as seen. PlayerActivity saves progress for the current window index. Only the trailer button in ActionClickListener and the trailer check in PlayerActivity actually involve a trailer. The type name fits only those uses, and it misleads everywhere else.

I am renaming the types to Playlist and PlaylistEntry and updating every import and declaration. The class bodies stay as they are, so constructors, getItems(), getUrl(), getStreamKeys() and setTrailer() all keep their behaviour. I am also fixing the comment in ActionClickListener that still says "callback". The field and accessor names networkConfig and getNetworkConfig are also unclear, but I am leaving them for now to keep this change to a type rename. I will grep for any leftover references in files I haven't touched. Nothing should change at runtime, so a clean compile plus the existing playback tests should be enough.